The TCP server's game and heartbeat ports can be knocked out by a single bad client. If the first thing a client sends is not the expected join event (or, on the heartbeat port, not a username), the accept loop stops working and later players can no longer log in. A client that connects and sends nothing blocks every connection queued behind it. Sockets whose handshake fails are also left open. The server should drop such a connection, free its socket and keep accepting others, and a player sent something invalid first should still be able to join normally.

Today the accept loop in TCPServer accepts a socket, builds the object streams and casts the first object read straight to NetworkEvent. Only IOException and ClassNotFoundException are caught. If a client sends any other serializable object, such as a plain String, the cast throws ClassCastException. That escapes the catch, leaves the while loop and ends the accept thread for good. acceptHeartbeat has the same flaw with its cast to String. Neither loop closes the socket when the catch does fire, so a failed handshake leaves the connection open until the peer gives up.

The second problem is that the handshake runs on the accept thread itself, with no read timeout. Opening the input stream probably blocks on the stream header, and readObject blocks on the first event. A client that connects and stays silent therefore holds up every other connection forever. I'll set a 5000 ms SO_TIMEOUT right after accept and reset it to 0 once a valid ADD_PLAYER event has arrived, because the handler must be free to wait indefinitely for game events. A timeout comes out as SocketTimeoutException, which is an IOException, so the existing catch already handles it. I'll do the same on the heartbeat port, resetting to 0 after the username is read and before the socket goes to HeartbeatHandler. I prefer this to a separate thread per handshake because it keeps the loop simple, and five seconds is generous for a local client's first message.

To replace the bare casts I'll use instanceof patterns. For the game connection, anything that is not a NetworkEvent, or is one with the wrong type, falls into the existing branch that closes the socket and prints "Invalid parameters". For the heartbeat I map a non-String to a null username. I'll skip the pendingHeartbeat lookup when the name is null, since removing a null key may throw, depending on the map type. A null name then just goes down the no-handler path. In both catch blocks I'll hoist the socket variable above the try, so the catch can close it quietly when it is non-null.

The reply to a successful join is currently written straight to clientSend from the accept thread, before the handler exists. I'll create and register the handler first, then send the reply through handler.notifyEvent. That way all writes to that output stream go through the handler. Probably, too, a write failure then follows the handler's own handling and does not reach the accept loop. I still need to check whether notifyEvent synchronizes on the stream and how it treats IOException. I also need to check whether registration lets another thread broadcast to this client before the ADD_PLAYER reply. In the reconnect path the reply must still come before the MiniModel, and keeping notifyEvent before notifyMiniModel preserves that.

Some edge cases remain. ClassNotFoundException from an unknown class is already caught, and now the socket gets closed too. A client that disconnects mid-handshake gives EOFException, with the same path. The INVALID_USERNAME rejection path is left as it is.

A test should connect to the game port and write a String as the first object. It then reads until EOF, which pins that the server closes that socket and doesn't hang. Afterwards a normal login as "alice" must succeed with no error answer, which proves the accept loop survived. Similar tests for a silent client and for a non-String heartbeat would be worth adding, though the silent case costs the full timeout in test time.